Fetching OEM delivery orders from SAP fails as soon as the command runs. The request object is never created, so the first use of it throws. The command's log lines are also tagged with the organization command's logger name. The pull from SAP should work, and its log output should be attributed to the delivery order command.

Right now getDataFromSap declares its HttpRequest as null and then immediately calls request.setUrl(serviceUrl). Every invocation of GetOemDeliveryOrderCommand therefore ends in a NullPointerException before anything reaches SAP. The service method that reads OEM delivery orders calls this command, so that whole path is dead until the request is built. I'll instantiate the concrete SOAP request type, SoapServiceRequestText, the same way the quota service probably does for its SAP calls. I won't write a new HttpRequest subclass. After that, the existing setters can run unchanged: URL, namespace only when it isn't blank, and the rest. Separately, the class logger is built from GetOrganizationCommand.class, which looks like a copy-paste slip. I'll point it at this class.

Still to check: whether SoapServiceRequestText needs any other property set (SOAP action, credentials) beyond what getDataFromSap already sets. Since serviceUrl and serviceNameSpace are read once at class load, a blank URL should still produce a sensible error. A test should build the command with a start and end date and pin down that getDataFromSap no longer throws on a null request, and that it sends to the configured URL.